Every screen test signs in by hand. Each one writes institute 1001 and year 22 into the "IY" shared preferences, and the same line is copied across many test classes. I want that setup written once in shared test support, so the sign-in values can't drift and a change to them lands in one place.

Right now each test's @Before method, private signIn helper, or the test method itself fetches the application through RuntimeEnvironment.getApplication(). It then commits InstituteId 1001 and YearId 22 to the "IY" preferences and passes the context to Common.setURL. ExamMarkEntryTest does this, and so do MockRoomActivityTest, AttendanceReportsTest, ForgotPasswordTest, CreateUserTest and others. Screens read those preferences, so a wrong key or value would break tests silently.

I'll add a final TestApp helper in testsupport with a static signIn() that does the same commit and returns the Application. Returning it lets callers keep assigning it to an app field or a Context local. I'll leave Common.setURL in each test, not fold it into the helper, so the helper only sets the sign-in state. Every copy of this setup needs updating, and each file then drops its RuntimeEnvironment import. The Context import probably still needs a look per file. No new test is needed. The existing tests passing unchanged shows the setup behaves the same.